The purchase-result handler that refreshes the theme list on the settings screen is written against types and members with unclear short names, such as a base class, an interface, a method called e and adapter calls like a.b(). Its visibility check is also a long chain of raw field tests. As the activity moves to the shared event observer and the standard Kotlin function types, this handler needs to plug in cleanly. It should read clearly and keep refreshing the themes only while the settings fragment is on screen.

Today VisibilityAction extends an unclear base type k9.f_2, implements j9.l_2 and overrides e(Object). It unboxes the argument as a Boolean and ignores the value. It reads activity.settingsFragment and does nothing if that is null. Otherwise it refreshes only when a long condition passes: fields I and A, O, the view U, its window token and a visibility equal to 0. When the condition passes, it pushes ThemeManager.loadThemes(Q()) into the adapter through e(...), calls a.b() and returns a9.i_2.a. MainActivity now hands this object to EventObserver, which takes a Function1<? super T, ?>. So the class has to be a real Function1 whose method is invoke.

I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming e to invoke. It will return kotlin.Unit.INSTANCE. The adapter calls become ListAdapter.submitList and notifyDataSetChanged, and Q() becomes requireActivity(). The field chain reads like Fragment.isVisible(): added, not hidden, view present, attached to a window and VISIBLE. I am replacing it with that call instead of spelling the fields out under readable names, because the framework method states the intent directly. I still need to confirm that the old fields really map onto those checks so the behavior holds. MainActivity has to expose settingsFragment as a @JvmField so this Java class can keep reading it as a field.

The Boolean cast stays, so a null or non-Boolean argument still throws. A test should cover three cases. With a null fragment nothing happens. With a fragment that is not visible, submitList is not called. With a visible fragment the loaded themes are submitted and notifyDataSetChanged fires. In every case invoke returns Unit.INSTANCE.